Packet classes reach the protocol serializer through a mix of helper names: sizeOf, putMap, putList, putString, getList, getString, getMap, marshallMap and unmarshallMap. Callers should use one consistent sizing, marshalling and unmarshalling vocabulary, so each request's size and write paths visibly match and stay easy to maintain.

In RecomSceneReq, size() returns ProtoSerializer.sizeOf(reserve) plus a fixed 22 bytes. marshall writes the fixed fields, then putMap(byteBuffer, reserve, String.class), then the trailing platform int. Other packets do the same job through putList, putString, getList, getString, getMap, marshallMap and unmarshallMap. I am moving every caller to the uniform names: calcMarshallSize for sizing, the overloaded marshall for maps, lists and strings, and unmarshallCollection, unMarshallString and readMap for reading. I prefer a sweep of the callers to keeping both sets of names as aliases, because aliases leave the same inconsistency in place.

For this class the wire layout must stay exactly the same. The 22-byte constant does not change, and the map still sits between flag and platform. If the map encoding changed, a reader would misplace platform. I still need to check that marshall with a Map argument and a value class encodes the same bytes putMap did. A test should check that size() equals the number of bytes marshall writes, for both an empty and a non-empty reserve map, and that platform decodes correctly after the map.